StatHandler still calls helpers that the rest of the module no longer uses. It reads running state from RunStateService and prepares upload JSON through AppUtils2, while other classes now go through DeviceInfoCollector and newer holders. It should use the same helpers so that it compiles and behaves consistently with its neighbours.

Right now StatHandler decides whether to log when dbCount is non-zero and at or above threshold. It bases that decision on ApplicationHolder.getInstance(RunStateService.class).isRunning(). postJson prepares the payload with AppUtils2.prepareJson before sending MSG_UPLOAD. Elsewhere, ApiReporter and KuaiShouBidding have already moved from AppUtils2 to DeviceInfoCollector for buildSignature and getRegionByMode. StatHandler is probably left referencing helpers that are being retired. I'll switch the availability check to ApplicationHolder.getInstance(AppHolder.class).isForeground() and the JSON step to DeviceInfoCollector.getNestedObject. I'm not wrapping the old calls in a shim, because the other callers are moving to the new helpers directly.

I still need to confirm a few things. First, that isForeground means the same thing as isRunning here, since it decides which branch logs. Second, that getNestedObject returns a JSONObject and tolerates the same inputs as prepareJson did, including null. A test should check both branches of the threshold check under foreground and background states, and that the processed object reaches the handler unchanged in shape.